The member search adapter looks up rows through an unclearly named holder accessor, n(), both when binding and when a row is tapped. It should read as the standard RecyclerView adapter position, so the lookup is plain and matches the other adapters getting the same cleanup.

Right now onBindViewHolder takes the UserModel from users.get(holder.n()) instead of using the position argument. The click handler inside UserModelViewHolder passes users.get(n()) to listener.onUserSelected. The point is that both use the same index. But n() says nothing about what it returns, and the other adapters that are changing alongside this one use getAdapterPosition() for the same job. I'm switching both calls to getAdapterPosition(). I'm not moving binding to the position argument, because I want to keep bind and click agreeing on one index without changing the approach.

getAdapterPosition() can return NO_POSITION while an update is pending, and users.get(-1) would throw. That needs a look, though it is probably no worse than before. The comment above the bind lookup still mentions holder.n(), so it should be reworded. A test should check that tapping a row passes that row's UserModel to onUserSelected, and that each bound row shows its own avatar, or ic_avatar_normal when avatarUrl is null.